TicketDiscountViewModel is wired to the wrong classes. It extends a stop-click handler, even though its own documentation says the shared storage dependencies belong to the superclass. It also points at the wrong package for the CICO settings DAO and at the wrong suspend block for posting the discount choices. The view model should sit on the storage base, use the right DAO and block, and keep its current behaviour.

Right now TicketDiscountViewModel extends StopClickHandler, which contradicts its class comment: it keeps its DAOs in its own final fields and hands the shared storage dependencies to the superclass. The class that actually fits that description is DatabaseStorage. It extends BaseAccountRepository, holds the AppDatabase and offers startClearingCache. I'll switch the parent to DatabaseStorage rather than leave StopClickHandler and copy the storage pieces in, because the comment already states the intended split. The constructor's super call still needs a look to confirm it matches what DatabaseStorage expects.

The CICOSettingsDao import moves from the settings package to cico. GetCICOSettingsDao and NotificationSettingsDao keep their settings imports. When the choices are applied, the block becomes PostItemListSuspend in place of ApplyChoicesSuspend. It gets the same arguments: the full list, the selected list that was just changed in place, and a null continuation. The launch through CoroutineLauncher and ProfilePhotoTask stays as it is. A test should check that the view model is a DatabaseStorage. It should also check that the launched block sees the selected list after the in-place update, with the updated counts and choice flags.